The detail screen's code is hard to read because many locals and parameters have meaningless names. The scroll listener's parameters are called i, i1 and i2. The header fade math uses v and f. The cancel check uses l for the minutes left. The shared dialog field is dialog3, even though it is the only dialog field and holds whichever notice was built last. I want these renamed to say what they hold, so the scroll-fade and cancel-window logic can be followed and maintained. Behaviour must stay exactly the same.

This class mixes several small pieces of logic, and each one uses throwaway names. The ListView scroll listener overrides onScrollStateChanged and onScroll with parameters named i, i1 and i2. Only firstVisibleItem has a real name. The method that fades the toolbar background works in two branches. When the banner's top margin is positive, it computes v as one minus the margin over 60 and clamps it at zero to get an alpha. Otherwise it computes f as the absolute margin over 115, clamps it to the range from zero to one, and uses that to blend from transparentColor to colorPrimary. The comment there even says "f 0.4", so the bad name has leaked into the docs.

In the cancel path, the absolute value of a negative minutes count is stored in a Long called l. That is easy to misread as the digit 1 next to the comparisons against 0 and 60. The field that holds the current NormalAlertDialog is called dialog3. It is built and shown from three places: the one-to-five-hour refund warning, getPopup, and getPopupPurchase. Each builder's listeners dismiss it through that field. The "3" suggests there are dialog1 and dialog2 somewhere, but only this one field exists.

The fix is a pure rename with no change in behaviour. For the scroll listener I use the standard AbsListView.OnScrollListener parameter names: scrollState, visibleItemCount and totalItemCount. v becomes alpha, because it goes straight into layoutBg.setAlpha. f becomes fraction, because it is the blend fraction passed to ColorUtil.getNewColorByStartEndColor, and I update the comment to match. l becomes minutesLeft. dialog3 becomes dialog, since it is the single "current dialog" slot its Javadoc already describes.

I considered going further. I could give each dialog its own field, or pass the built dialog into its listener instead of going through a shared field. That would change how dismissal works, though: a listener would close its own dialog rather than whatever is stored in the field right now. That is a behaviour change and not what this task asks for, so I keep the single shared field and only rename it. I also leave the arithmetic as it is, including the redundant casts and the `* 1.0f`, and the f < 0 check that can never be true after Math.abs. Cleaning those up is separate work, and leaving them alone keeps this change easy to check.

Every use of dialog3 has to move together. That covers the assignment and the show call in each of the three builders, every dismiss call inside the listeners, and the field declaration. If I miss one, the code either will not compile or quietly keeps a stale name. I still need to search the rest of the class for any dialog3 use outside these methods. Before settling on dialog as the name, I should also check that no local variable, parameter or inherited member called dialog would shadow the field inside those anonymous listeners.

Since nothing observable changes, the checks should confirm the same behaviour as before. Alpha should be 0.5 at a 30 dp margin and 0 at 60 dp or more. Fraction should be 0.4 at -46 dp, and from 115 dp on the background should be plain colorPrimary. A class starting in 60 minutes or less should still show the "cannot cancel" popup. Between one and five hours the two-button dialog should appear, where the left button dismisses and cancels the class and the right button only dismisses. A clean compile is the main guard that the renames are consistent.